When a preference is missing, the radix-aware getters do not return the caller's default. It gets reparsed in the wrong base, or it fails and logs an error. Hex, octal and binary ints saved unsigned, such as FFFFFFFF, are also rejected. Both should read back correctly.

Today getProperty(key, int defaultVal, radix) replaces a missing value with Integer.toString(defaultVal), a decimal string, and then parses that string in the requested radix. With radix 16, a default of 255 comes back as 0x255. With radix 2, most defaults fail to parse and log "Property was wrong format". The long overload has the same flaw with Long.toString. I will ask for null instead and return defaultVal directly when the key is absent. That seems cleaner than formatting the default in the target radix, because the default never needs parsing at all.

The second problem is that Integer.parseInt rejects values above Integer.MAX_VALUE. Ints written unsigned in base 2, 8 or 16 therefore fail. I will parse with Long.parseLong and accept values up to 0xFFFFFFFFL for those radixes, then cast so the bit pattern wraps. Negatives down to Integer.MIN_VALUE still pass, while radix 10 keeps its signed limit. The other UserPreferences variant's getIntWithRadix needs the same change.

Tests should check that an absent key returns the exact default with no error for radix 16 and 2, that FFFFFFFF in radix 16 reads as -1, that 100000000 in radix 16 falls back to the default, and that 2147483648 in radix 10 is still rejected.